The Hilt base class for ProductDetailsFragment refers to helper types and methods with unclear short names, such as f_2, ig.b_2, ig.c_2.c, ig.d_2.a, cg.a_2.a and fg.a_2.b. These do not match the Hilt runtime the project depends on, so the class is hard to read and does not line up with the library. It should use the standard Hilt runtime API under its real names. Behaviour must stay exactly the same: context wrapping, one-time injection, the re-attach check, the ViewModel factory and the inflater cloning. Related files are being moved onto real library names as part of the same cleanup.

Right now ProductDetailsFragmentBase extends Fragment and implements an interface named ig.b_2. It keeps a volatile f_2 component manager, built with double-checked locking under componentManagerLock. In onAttach it checks that baseContext is either null or wraps the same activity, using ig.c_2.c with f_2.d. ensureBaseContext builds the wrapper with f_2.b and reads a get-context flag through cg.a_2.a. The fragment is injected once by casting f() to ShoppingUiComponent and passing this through ig.d_2.a. It also routes getDefaultViewModelProviderFactory through fg.a_2.b, and onGetLayoutInflater clones the inflater with a context from f_2.c. The logic is fine. The problem is that none of these names say what they are, and they don't correspond to the Hilt runtime API.

Reading the call sites, the mapping is clear. f_2 is Hilt's FragmentComponentManager, and its static helpers are findActivity and two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. ig.b_2 is GeneratedComponentManagerHolder, whose accessor f() is really generatedComponent(). ig.c_2.c is Preconditions.checkState. ig.d_2.a is UnsafeCasts.unsafeCast. cg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. fg.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'd rather point straight at the library than keep local classes with these short names that forward to Hilt. A shim layer would leave the confusing names in place and add indirection for no gain. Renaming the calls and imports also keeps the control flow untouched. The double-checked locking, the injected flag being set before injection, and the onAttach message text all stay as they are.

A few details need care. The two wrapper calls were distinct methods, b and c. Both become createContextWrapper, so overload resolution has to pick the Context version in ensureBaseContext and the LayoutInflater version in onGetLayoutInflater. super.getContext() and the inflater argument have different static types, so that should work out, but it's worth checking. The old cast took this and cast the result to ProductDetailsFragment. With the generic unsafeCast I give an explicit type witness so the call still yields a ProductDetailsFragment for injectProductDetailsFragment. Renaming the override from f() to generatedComponent() changes the interface contract. Anything else that calls f() on this base, or on the component manager, probably needs the same rename, and I should search for it.

This sits alongside related work. ProductDetailsFragment, which extends this base, is moving to real library and project names too: FullScreenImageArgs, rxbinding3, AttributeSheetFragment.Listener and KitItemSelectorBottomSheet.KitItemSelectorListener. ListPickerController moves from opaque request types to Async<*>. None of that touches this class's logic, but the subclass has to compile against the renamed base. It's marked deprecated and not wired into the navigation graph, so runtime exposure is limited. ShoppingUiComponent still has to expose injectProductDetailsFragment with a ProductDetailsFragment parameter.

A test should pin down the behaviour that must not drift. Attaching the fragment injects its dependencies exactly once, even though both onAttach overloads run. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext and the cloned inflater expose the wrapped context. The default ViewModel factory comes from Hilt, so Hilt-provided ViewModels still resolve. Finally, componentManager() returns the same instance across repeated and concurrent calls.